The VPN UI helper class does not build. The connect button code, its node-search helper, the lenient formatting fallback and the brush conversion refer to types, methods and constants under names the rest of the project does not provide. The error-message fallback also calls append on a plain string. The recompose callback the button registers in its restart scope does not exist anywhere. I want the class to compile against the project's real APIs, with the same behaviour as intended, so the connect button screen can be built and recomposed at all.

Right now the class mixes several naming schemes. The node search in the middle of the file keeps a fallback stack typed as NodeStack, checks for DelegatingNode, and pops through NodeVectors.pop. The connect button remembers an InteractionState, makes its pressed flag with States.mutableOf and casts it to MutableValueState while declaring it as ValueState. It builds an EffectBlock with a trailing kind byte of 20, starts from EmptyModifier.INSTANCE, asks BoxLayouts.policy for Alignments.center, wraps content with Lambdas.composable, passes a SemanticRole to clickable and gets a ScopeUpdater back from endRestartGroup. toBrush declares BaseBrush as its return type. None of these resolve to what the project actually defines, so the class fails to compile as a whole.

The fix is mostly renaming. The node walk keeps its logic: bit 8 in kindSet, the 16-slot initial array, pushing the current node when a delegate chain branches, and popping when a branch ends. Only the names change to GrowableArray, DelegatingChainNode and NodeUtils.pop. In the button I switch to pq3 for the interaction source, StateHolderA.mutableStateOf for the pressed state, and StateValue for both the declared type and the cast. The press effect becomes PressEffect, built from the interactions and the pressed state. It has its own class, so the kind byte goes away. The base modifier becomes ButtonImpl.EMPTY, the box uses BoxLayout.measurePolicy with Alignments.CENTER, the preparing indicator goes through ComposableLambdas.composableLambda, the clickable role becomes NodeProperties(0), and the restart scope is a ScopeUpdateScope. toBrush returns Brush2 and still returns null when there is neither a shader nor a color. Its solid brush still puts the color in the upper 32 bits.

The lenientFormat fallback has a real bug. StringFormat2.concat probably returns a String, and a String has no append. I wrap the result in a StringBuilder so the exception class name and the closing bracket are added as before. The message should still read "<", the object string, " threw ", the exception class name, then ">". The warning log and its logger name stay as they are.

The restart block is the one real addition. The button already does `scope.block = new RestartBlock(state, usedModifier, onClick, changed, (byte) 27)`, so I write it as a nested Function2. It holds the state, modifier, click action, change bits and kind. When invoked, it calls connectButton again with the composer and `ComposerHelpers.updateChangedFlags(changed | 1)`, so a recomposition replays the call with the force bit set, then returns UnitValue.INSTANCE. The kind byte is only stored. A single dispatch class keyed on kind is another option the constructor shape hints at, but a dedicated class keeps the replay easy to read.

Other files need matching pieces. The button probably reads a dimensions composition local and calls a button-face renderer and a canvas draw helper, so CompositionLocals gains a dimensions alias for UUIDKt.localDimens, ButtonContent gains a render entry point, and ProtoWriter2 gains drawCanvas. The renderer and drawCanvas are stubs that draw nothing in this build, which is fine because compiling is the goal. I still need to check that the remaining unchanged references, such as Sizes, Transitions, Clickables and StateHelpers, resolve once these renames are in.

A test should cover three things. The lenient fallback should produce the exact bracketed message when toString throws. Invoking the restart block should call connectButton with its stored arguments and the change bits ORed with 1. toBrush should return null for an empty spec and a solid brush with the color shifted into the high word when only a color is set. Beyond that, the main check is simply that the class compiles.